The JSON adapters, MileageAdapter among them, keep parsed field values in opaque locals such as d, num and str. That makes the parsing loops hard to read and review. Each local should be named after the field it holds, with parsing behaviour left exactly as it is.

In MileageAdapter.fromJson, a local called d collects the nullable double that NullableDoubleAdapter reads each time selectName on FIELD_NAMES returns 0. If "mileage" repeats, the last value read is the one kept. If the key is absent, d stays null. That null is passed straight into VehicleDetailsQuery.Future2 with no required-field check. The code is correct, but the name d says nothing about what it holds. The same short names appear in the sibling adapters. I rename d to mileage, the field the existing comments already refer to.

This is a pure rename. The loop condition, the adapter call and the constructor argument stay the same, so null-when-absent and last-value-wins both carry over unchanged. I apply the same treatment to BatteryLevelAdapter, TotalEntriesAdapter4, RoadSpeedLimitAdapter and GeofenceAdapter2. In those I take care to match each local to the right selectName index, because the indices do not follow declaration order. Existing tests should pass without edits. A check that a missing mileage key still yields null would confirm nothing moved.